The scheduled shows screen needs to switch its multi-state view between content, empty, error and loading, fading in only when the state actually changes. Today this depends on reading and setting a view state that the shared multi-state view does not reliably provide. The view's current state should be readable no matter how it was shown, so screens can skip redundant transitions and avoid flashing the same state again.

The fragment's observer compares `stateView.viewState` against the target state. Only when they differ does it set alpha to 0, assign the new state through property syntax, and animate back to 1. For that check to mean anything, the multi-state view must report the state it is actually showing. I'm putting a `ViewState` enum, a `getViewState()` and a `setViewState()` on `SnsMultiStateView`. The setter routes to the existing show methods, and empty and error use their generic layouts. Each show method also records `mViewState`, so the view reports its state even when another caller uses `showLoading()` or `showErrorNetwork()` directly.

The getter is `@Nullable` because nothing is shown before the first call, while the setter takes `@NonNull`. With those differing types, Kotlin probably won't treat the pair as a writable property, so the fragment calls `setViewState(...)` explicitly instead of assigning. On the first emission the stored state is null, so the comparison differs and the view fades in, which is what we want. The challenges and gestures screens need the same call-site update. A test should check that each show method updates `getViewState()`, and that `setViewState(EMPTY)` and `setViewState(ERROR)` show the generic layouts.